The page-card layout inflater is hard to read and review because it uses bare integers everywhere it means a framework value. Parser events are compared to 1, 2 and 3, relative-layout rules are added as 0 through 15, and the "fill" and "wrap" sizes come back as -1 and -2. A reader must memorise Android's numbering to check that "toLeftOf" really maps to the left-of rule. The code should spell out the named framework values instead, so that the attribute mappings can be checked at a glance. Inflated layouts must behave exactly as they do now.

The class extends LayoutParser. Its parsing loop reads events from an XmlPullParser and checks them against 3, 1 and 2. It returns on 3 when the depth has fallen to or below the starting depth, returns on 1, and handles element attributes such as style, type and use on 2. parseAlign and parseAlignParent turn attribute names like "alignTop", "below" or "centerVertical" into RelativeLayout.LayoutParams.addRule calls with integer rule ids. getSize returns -1 for "fill" and -2 for "wrap". All of these are framework constants written as their raw values, so each mapping can only be checked by memory.

Nothing is broken at runtime. The cost is readability and review. Take "toLeftOf" going to 0 and "toRightOf" going to 1. A slip there, or an alignment rule off by one, would look just as plausible as the correct line. I want each literal replaced by the constant it stands for: XmlPullParser.START_TAG, END_TAG and END_DOCUMENT; RelativeLayout.LEFT_OF, RIGHT_OF, ABOVE, BELOW, ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT, ALIGN_BOTTOM, the ALIGN_PARENT_* rules and the three centering rules; and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am checking each value as I go. END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. LEFT_OF through BELOW are 0 to 3, ALIGN_LEFT through ALIGN_BOTTOM are 5 to 8, and the parent and centering rules are 9 to 15. So every swap keeps the same value.

I could also turn the long if/else chains into a lookup table from attribute name to rule id. That would be a real restructuring, though. It would change the case-insensitive matching path and widen the review. I also don't want private constants in this class, because the framework already has authoritative names for these values. A like-for-like swap keeps the control flow as it is, so the only question a reviewer has to answer is whether each name equals the old number.

A few details need care. getSize still treats only "fill" and "wrap" as keywords. The existing comment says "match_parent" falls through to getExpressionResult, and that stays true, since I am only renaming the returned values. The depth comparison in the loop stays `<=`. These constants are compile-time values, so they inline to the same integers. For imports, RelativeLayout and XmlPullParser are probably already imported here, because the method signatures and the parser use them. ViewGroup may need a new import, so I need to check the header.

The same cleanup belongs in the related classes, so the codebase reads the same throughout. In LayoutParser, the start-tag search and the child-inflation loop get the parser event names. The gravity parsing there gets Gravity.LEFT, TOP, CENTER, FILL, CLIP_VERTICAL and the rest, which needs an import of android.view.Gravity. BaseViewParser's default mSize of {-2, -2} becomes two WRAP_CONTENT values. I should also search the project for any remaining addRule or event comparisons that use bare numbers.

Behaviour should not change, so a test should pin down the mappings rather than anything new. It would inflate a small layout string that uses each relative attribute against a known sibling id. Then it would check that getRules() on the resulting RelativeLayout.LayoutParams has that id at the matching rule index, and the TRUE marker at the index for each parent-alignment and centering rule. It should also check that getSize returns MATCH_PARENT for "fill" and WRAP_CONTENT for "wrap" in any letter case. Finally it should check that a string with no element still raises the "No start tag found!" InflateException.